When the amount request fails after a user ticks password-free payment (for example because the order is gone), the checkbox springs back, but that reset sends another amount request. The box should untick once and stay unticked, with no further requests.

In PayFragment the cbAgree listener stores each toggle with controller.setSelectedOpenPasswordFreeButton and then fires a new EpayAmountBiz request, so the shown amount follows the choice. A failed request sets the box back to the stored choice. That programmatic setChecked goes through the same listener, so it counts as a fresh toggle and sends another get_pay_amount request. If the order is gone, that request probably fails again and the box flips once more.

I could detach the listener around the revert, but a guard inside the listener is simpler and covers any path that sets the box to a value already stored. The listener should return early when isChecked equals controller.selectedOpenPasswordFreeButton. A real user toggle always differs from the stored value, so it still sends a request. The test removes "order-5" from the server and ticks the box. It then waits until the box is unticked and waits about a second more. It asserts the box is still unticked and that exactly one get_pay_amount.htm call was made.